The task-center view models no longer build against the task repository now that it is written in Kotlin. The singleton is a property, not a method. The invite-link config can be null, and the enabled flag is renamed. SortedListViewModel has to compile and surface that nullability honestly.

SortedListViewModel currently calls TaskRepository2.getInstance() as a function, exposes info as a non-null InviteLinkConfig, and reads repository.isEnabled in isActive(). The repository's Kotlin shape differs on all three points. getInstance is reached as a property, info is nullable, and the flag is called enabled. So this file fails to compile. ItemListViewModel and DetailViewModel need the same getInstance fix.

I make info return InviteLinkConfig? rather than forcing it with !!. A missing config would otherwise crash at the property access, and the null case is real. Callers of info in activities or fragments probably dereference it directly and still need a look for null handling. isActive() keeps its Boolean return, but it now reads enabled. A test should check that info yields null when the repository has no config. It should also check that isActive() follows the repository's enabled value.